The desktop Apple sign-in flow has Apple's host hard-coded in two places: the authorize URL it sends users to, and the address the ID-token verifiers use to fetch Apple's published signing keys. Because of this it cannot be pointed at a stub or another environment. Both should follow the configured Apple base address, the same one the token and revoke calls are moving to, so tests and staging can run against a fake Apple.

Right now DesktopAppleOAuthService builds the authorize link from a fixed full Apple URI and then adds client_id, redirect_uri, response_type and the other query params. It also lazily creates two AppleIdTokenVerifier instances inside synchronized blocks, one for the native bundle ID and one for the web client ID. The verifier's single-argument constructor fetches keys from a fixed JWKS URL. To redirect traffic, each of these has to use the configured base. The verifier is getting a constructor that takes a base URI and appends /auth/keys. So here I keep only the path, prefix it with externalConfig.getAppleBaseUri(), and pass that same base into both verifier constructions. This matches how AppleTokenClient is being changed. The other option, an extra full-URI setting just for this service, would let the authorize, token and key endpoints drift apart.

The verifier's ISSUER constant stays the real Apple issuer, so a stub has to mint tokens with that issuer. Plain concatenation means a base URI ending in a slash produces a double slash, so the config value probably needs to carry no trailing slash. Whether a default is set for the apple base-uri property still needs a look. Tests should check that the authorize URL starts with the configured base followed by /auth/authorize. They should also check that both verifiers load keys from the base plus /auth/keys, ideally against a local JWKS stub.